The finance test for removing a transaction's document starts with the document already linked in the database. Because of that it never checks the path a user actually takes, which is to tap the transaction editor's add-a-document row, pick a file and users in the document popup, and save. The test should attach the document that way, confirm the new row shows with a working remove button, and capture a screenshot of it.

Right now attachedDocumentIsRemoved creates a "Receipt" documents record itself and writes its id into the transaction's documents field. It then opens the transaction, scrolls to the row and taps its remove_row_button. That only proves removal of a row the database already holds. The add row, the document popup, file reading and handing the popup's result back to the page all go untested for transactions.

I'll reuse the shared helpers in BandTestBase that the schedule and repertoire tests now use. downloadedFile puts "Receipt.pdf" in the download folder and grants read permission, so the method now throws Exception. addWithFile taps the ADD_A_DOCUMENT row, picks the file, picks USER in the popup's users picker, and saves. Because the document popup asks for users, I link the transaction to userId in its users field, which probably makes that user show up as a choice. The existing editAccess grant and the "pro" plan stay, because the editor and finance probably depend on them. After adding, I scroll to "Receipt", take a snapshot, and then assert the remove button is shown and still takes the row away, so the test pins down that an unsaved, freshly added document can also be removed.